In the gift/payout request dialog, submitting an amount that is not a valid integer crashes the app. This happens with an empty field or a number too large to parse. The screen should stay open, show a Toast message to the user, and not crash.

Once the Sheba number passes its length check, the code calls Integer.parseInt on minimum_request, on the text of et_price, and on sharedPreference.getwallet(). None of these calls is guarded. An overflowing or otherwise non-numeric value throws NumberFormatException and takes down the activity. The price.length() check runs before the parse and short-circuits, but it tests price, which may not be the same as et_price's current text. So I can't count on it to stop an empty field from reaching parseInt.

I'll wrap the whole amount-validation block in a single try/catch for NumberFormatException and show a Toast in the catch. I could validate each field first, but one catch covers all three parse sites at once. That keeps the change small. In the catch I'll reuse the "amount must not exceed income" message, because a too-large amount is probably the usual way this fails. On failure fl stays unset and the Sheba branch is unchanged. A test should enter an amount beyond int range and check that a Toast appears and nothing crashes.